The store detail screen misbehaves in a few failure cases. A failed follow response with no "error" object can crash it, a network error on follow fails silently, a malformed store-detail response leaves a blank page instead of the error view, and the image carousel's auto-advance should move forward each tick rather than wrapping back by image count.

In the follow callback's failure branch I call json.optJSONObject("error") and then optString on the result. optJSONObject returns null when the key is missing, so that path throws. I'll fall back to an empty string when the object is null, and the existing TextUtils.isEmpty check already skips the toast in that case. onError for the follow request only resets isGuanzhu. I'll add a "网络连接失败" toast so the user sees that something went wrong, and keep the isGuanzhu reset. In the store-detail parsing, a JSONException is only printed. I'll also make rl_error visible there, the same view the screen probably uses for other load failures.

The carousel handler computes (currentItem + 1) % images.length. That divides by zero if images is empty. If the pager adapter reports a large or repeating count, it also snaps back with an animated jump. Whether the adapter really maps positions modulo the image count needs a look before I drop the modulo and simply advance by one. A test should cover a failure JSON without "error", a network error, malformed JSON, and several carousel ticks.